Tapping the payment QR code on the information-type shop page only opens a dialog with the code, so the merchant cannot keep it. The tap should save the generated QR image instead. The listener must also build against the current QR-encoding and toast utility packages.

Right now `InformationShopQrCodeClickListener.onClick` builds the QR bitmap from `content` at 200 by 200 through `com.xys.libzxing.zxing.c.a_2.a`, whose name is unclear. If the result is non-null, it hands the bitmap to `activity.showQrCodeDialog`; otherwise it shows an empty toast. The other QR call sites in the module are moving to `EncodingUtils.createQRCode` with the same arguments, and `ToastUtils` now lives under `utils.toast` rather than `utils.ui`. So this listener has to follow both moves, or it stops compiling.

For the behaviour, I will route the non-null bitmap to the activity's bitmap-saving method instead of the dialog. The new brand shop twin imports file and storage classes, so saving to storage is probably the shared pattern; that method's signature still needs a check. I am keeping the null check and the empty-toast fallback as they are. The encoder still runs twice, once to test and once to use, and caching the result in a local would be a small cleanup.

A test should pin down two things. When `content` encodes, a tap ends in a save, not a dialog. When encoding returns null, a tap falls back to the toast.